In the download notification code, the PREPARE/CONNECTED branch makes the message view visible twice in a row. The helper that builds the "go to downloading page" PendingIntent also stores it in a local variable only to return it. Tidy both so the notification code is easier to read, with no change in behaviour.

Right now the method that builds the tap action creates an Intent for SplashScreenActivity with FLAG_ACTIVITY_NEW_TASK and the EXTRA_GO_TO_PAGE extra set to PAGE_DOWNLOADING. It then puts the result of PendingIntent.getActivity in a local called pendingIntent and returns it on the next line. That variable does nothing, so I return the getActivity call directly, with the same request code 0 and FLAG_UPDATE_CURRENT. In the switch on cause, the shared PREPARE/CONNECTED case calls remoteViews.setInt on com.facebook.R.id.message with "setVisibility" and View.VISIBLE twice in a row, which is probably a copy-paste slip. I drop one of the two calls.

Neither edit changes what the notification shows or what a tap on it does. Setting VISIBLE twice has the same effect as setting it once, and the PendingIntent keeps the same arguments. The cleanup needs nothing else. A test should check that in the PREPARE and CONNECTED states the message view is visible and shows the prepare_download text. It should also check that the content intent still opens SplashScreenActivity with PAGE_DOWNLOADING in the extra.